The view binding class for the record playback screen refers to its annotations and to the ButterKnife helpers by short, unclear names (such as `l1`, `i`, `g_2` and `c_2`). These names probably do not resolve against the AndroidX annotation and ButterKnife libraries the project depends on, and even if they did, nobody can read what the class does. The class should bind the same views and click handlers through the libraries' real, readable names, matching the other binding classes being cleaned up, so the screen builds and can be maintained.

Today the binding has two constructors, both marked with an annotation named `l1`. The activity-only constructor delegates to the second one using the window's decor view. The second constructor does three things:
- It finds `R.id.video_player` as a `PlayerView` through `g_2.f`.
- It looks up `R.id.tv_edit` through `g_2.e`, casts it to a `TextView` with `g_2.c`, keeps it in `tvEditView`, and gives it an anonymous `c_2` listener whose `doClick` forwards to `target.onViewClicked`.
- It looks up `R.id.local_pb_back` the same way for a listener only, keeping it in `backView`.

`unbind()` carries an annotation named `i`. I can't tell what those short names are meant to be. The shapes line up one-for-one with ButterKnife's internal helpers `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, its `DebouncingOnClickListener`, and AndroidX's `@UiThread` and `@CallSuper`. The sibling bindings in this package, `PicCutActivity` and the new `VideoCutActivity` one, already use or are moving to exactly those names.

I'll switch to the real library names and keep everything else identical: the ids, the description strings passed for error messages, the stored `tvEditView` and `backView`, the forwarding to `onViewClicked`, and the body of `unbind`. I considered two alternatives. Adding local shim classes under the odd names would only hide the problem. Dropping ButterKnife for plain `findViewById`, the way the new frame-preview activity does, would break the convention that `ButterKnife.bind` locates the `_ViewBinding` class by name, and it would diverge from the neighbouring bindings.

The edge cases stay the same because they live in the library. `findRequiredView` still fails loudly with the "field 'tvEdit' and method 'onViewClicked'" message when `R.id.tv_edit` is missing from the layout. `castView` still fails if the view type is wrong. The debouncing listener still drops rapid repeat taps. A second `unbind` still throws because `target` was cleared. Other bindings and helper classes elsewhere in the project probably use the same unclear names and still need a look. A test should check that the module compiles, that opening the record playback screen binds `videoPlayer` and `tvEdit` to non-null views, that one tap on either button calls `onViewClicked` exactly once, and that calling `unbind` twice throws.